When a voice message's progress bar is stopped and another voice starts playing soon after, a progress tick already queued for the old bar can still fire against the new bar. Two tick chains then drive the same bar and counter, so progress jumps ahead or ends early. Each playback's bar should advance only from its own ticks, and stopping playback should end its ticks for good.

Today the handler's handleMessage only checks that mBarView is non-null before showing msg.what, then posts the next tick with sendEmptyMessageDelayed, using one hundredth of getAudioDuration as the delay. playCircleBar resets mProgressCount to 0 and posts the first tick with sendEmptyMessage. Stopping sets mBarView to null, which halts a chain only if the queued tick runs while it is still null. If a new bar is created first, the stale tick sees a live mBarView, keeps its own chain going and also shares mProgressCount with the new chain. With a duration under 100 the delay is 0, so the ticks run back to back and the gap is small, but the race remains.

I could clear the handler's queue on stop or in playCircleBar, but the tick numbers change with every tick, so removeMessages by what is awkward, and a full clear depends on every stop path remembering it. Instead I attach the bar to each message through obtainMessage, both in playCircleBar and when a tick posts the next one, and only act when msg.obj is the current mBarView. A stale tick then drops out and its chain stops by itself. A test should stop one playback, start another right away, and check that the new bar goes through its ticks once and resets at 101.